Building the discount context reads the customer-point amount, the point-apply flag, the pass-product flag and the pass-product UID by going through the current POS session's selling data. These values live as shared state on the checkout cart itself. The lookup should not depend on a session object being set up. Discount calculation should always reflect the cart's point and pass settings, and should not fail or misbehave when no session selling data exists, for example early in startup or in tests.

Right now, each time the method needs cart state it pulls a CheckoutCart reference from AppState.posSession.sellingData into a local variable, named cart or pass, and reads customerPointAmount, applyCustomerPoint, applyPassProduct or customerPassProductUid from it. No other file needs to change for these fields to be reached as CheckoutCart.customerPointAmount and the rest. That means they are already static. The instance reference adds nothing: Java resolves the read on the class anyway, so the result does not depend on which cart object the session holds. The real harm is the path taken to get there. If AppState.posSession is null, dereferencing it to reach sellingData probably throws before the static value is ever read. It also misleads readers into thinking the point and pass settings are per-session. It also causes four separate declarations of the same lookup, one of which reuses the name cart after the inner blocks.

I'll read the static fields directly through the class name and drop the local variables. I won't make sure the session is present first. Guarding on posSession would only hide the real dependency, which is the class-level state. The branching stays as it is. Point-exchange type 1 still applies points when customerPointAmount is greater than zero, other types check applyCustomerPoint == 1, and applyPassProduct == 1 still sets the pass flag. A test should build the discount result with no POS session set and check that the point, pass flags and pass UID match the static CheckoutCart values.